The line chart responds to pinch and drag gestures, but nothing on screen changes: the plot stays at its original size and position. Users need zooming and panning to actually move and scale the drawn chart so they can inspect dense data in detail.

The LineChart composable draws everything inside a Canvas sized with fillMaxSize, and it computes its padding, such as paddingLeft for the Y-axis numbers, from fixed dp values. It already has scale, offsetX and offsetY values in scope, probably updated by a pointerInput gesture handler. None of them affect how the Canvas is rendered, so the gestures change nothing visible. I could thread scale and offset through every coordinate calculation in the draw block. That would touch the axis, path and label math and make it harder to follow. Instead I'll apply a graphicsLayer to the Canvas modifier with scaleX and scaleY set to scale, and the translations set to offsetX times scale and offsetY times scale. The drawing code then stays in unscaled chart space.

Because the layer applies its translation without scaling it, the offset has to be multiplied by scale so that panning keeps pace at higher zoom. The layer also scales the axis labels and the stroke widths, which is probably acceptable here. A test should check that changing the scale or offset produces a visibly transformed chart, and that a scale of 1 with zero offset renders exactly as before.